AppInitModule's `init` and `clearCrashFlag` should go back to the plainer form. Today `init` wraps the share, login and Shuzilm setup in a try/catch that rejects with "-1", and quietly fills in `UmengShareModule.sContext` when it is null. `clearCrashFlag` reports true or false to JS. Remove this extra handling and trim the tests to match, keeping the once-only setup.

Right now `init` returns early with 0 once `mModuleInited` is set. Otherwise it runs `initCommonShare`, `initTenLogin` and `ShuzilmManager.init` inside a try/catch that rejects with "-1" and the exception. `initCommonShare` also seeds `UmengShareModule.sContext` from the React context when it is null. `clearCrashFlag` resolves true after `clearCrashTime` and resolves false if that throws.

I'll remove the try/catch and call the three steps directly. If one throws, the exception leaves the method before `mModuleInited` is set and before `promise.resolve(0)`. So the next call still runs setup again, and I'll reword the comment to say the promise is "not resolved" rather than rejected. I'll drop the null check on `sContext` so that `initCommonShare` simply calls `UmengShareModule.initCommonShare()`.

Some things still need a look. `initCommonShare` probably depends on `sContext`, so calling `init` before any UmengShareModule exists may now fail. It is also unclear how the bridge handles an exception thrown from this method.

In `clearCrashFlag` I'll drop both resolve calls and keep the swallowing catch. JS code that awaits this promise would then never settle, so I need to check the callers.

The test should drop the case that expects "reject -1" and the null-`sContext` case. It keeps the check that `init` resolves 0 and that sharing works afterwards. The crash-flag test should no longer expect a reply from `clearCrashFlag`, and should still see `getCrashFlag` go from true to false.